Removing an attachment with deteleAttach always reports failure, even when the named attachment exists and is removed. Callers therefore cannot tell success from failure. Separately, when a POP3 retrieval in executePop3 fails partway through, the mail store connection stays open. Both should be fixed.

In deteleAttach, retVal is never set to true. When the attachment name is non-empty and _atch contains it, the entry is removed and a debug line is logged, but the method still returns its initial value. That value is probably false, so a successful removal looks the same as a missing name. Setting retVal to true right after the remove fixes this. The empty-name and not-found paths should keep returning false.

In executePop3, the Store is declared inside the try block, so the catch block cannot reach it. Any exception after connect leaves the connection open. I'll move the declaration above the try and initialise it to null. In the catch, I'll close it if it is non-null and ignore any error from close, so the original fatal log stays the main report. I'm not using a finally, because the success path presumably already closes the store itself. That needs a check.

A test should confirm that removing an existing attach returns true and a missing one returns false.